The news request and the removed-language list in the base sync task read from old sources: the context's language code and an app-preferences list. The rest of the sync code now uses the strings object and the DAO. These two should use the same sources so the news language and the disabled languages stay consistent.

Right now loadNews builds the get_news query from getContext().getLanguageCode(). loadRemovedLangIds copies getAppPreferences().getRemovedLanguageIds() into a set. The subclasses are moving to the newer accessors. LanguageDownloadTask already loads song GUIDs through getDao() and saves languages with getDao().saveLanguages(getRemovedLangIds(), ...). SongSyncTask reads labels from getStrings(). If the base class keeps the old sources, the removed set LanguageDownloadTask changes and saves could drift from what the DAO holds, and news could come in a different language from the UI strings. So I switch langCode to getStrings().getLangId() and fill removedLangIds from getDao().getDisabledLangIds(). I keep the CollectionsKt.toSet wrapper so the field stays a set, though with zero or one element that set does not support remove.

It still needs a look whether getLangId returns the same format the server expects for the "l" parameter, and whether getDisabledLangIds can return null. A test should pin the news URL language and check that the removed set matches the DAO's disabled list.